The drop-down presenters (user level, tokens status, rewards, level-up and others) each talk to their base presenter and views through their own ad-hoc names for subscribing, showing content, opening URLs, closing, and reporting errors. Errors are passed as raw message strings. This makes the screens hard to maintain and keeps them from sharing one base view contract. The user level drop-down should use the common presenter and view vocabulary, and should report errors by error code rather than message text, with no change in what the user sees.

Today the user level presenter subscribes through a `subscribe` helper. Its learn-more flow fetches the "CONFIG_LEARN_MORE_CP" URL and calls `openLearnMoreUrl`, or `showErrorMessage` with `ERRORS.UNKNOWN_GENERAL_ERROR.message`. `onInit` reads `fetchLevelUseCase.getUserDetails()`. If the view is still attached, it either calls `showLevelUpWheel` when `pendingLevelUpWheelFlag` is set, or calls `showUserLevel(ContentImpl(details))`. On failure it shows an error dialog whose "OK" callback dismisses the view, but only if it is still attached. The sibling presenters are moving to the same shared API, so this one has to follow.

I am switching to `subscribeWithCallbacks`. Learn-more goes through `showWebPage`, and simple errors go through `showErrorDialogFromResource` with the error `code`. The failure dialog becomes `showOptionDialog(code, "OK", onComplete)`. Content is delivered with `bindContent`. The use case is now read through its `userDetails` property. For a pending level-up wheel, this drop-down now calls `dismiss()` rather than showing the wheel itself. That is probably because the level-up drop-down owns the wheel through its own URL dialog. The dialog's completion calls `onClose()`. I keep the attach guards exactly as they are, both around the success branch and inside `onComplete`. That way a view that detaches while the dialog is open is never touched. The view interface and its implementation still need a look so they expose these shared methods.

A test should check several things. With the flag false, `bindContent` receives a `ContentImpl`. With the flag true, `dismiss` is called and nothing is bound. On error, the option dialog is shown with the unknown-error code and "OK", and its callback calls `onClose` only while the view is attached. For learn-more, success opens the URL via `showWebPage` and failure reports the code.